Several identifiers do not describe what they hold. The banner field in the other-detail screen is called mBanner1 even though each screen holds only one banner, and similar leftovers exist elsewhere. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In OtherDetailActivity the single Banner field is named mBanner1. It is bound to R.id.banner1 in onCreate and given an ImageAdapter in initBanner. The "1" suggests there is a second banner, but there is none. IndexFragment has the same field name, and I am renaming both to mBanner so the two screens stay consistent. Alongside this, addServerRecord in DailyDetailActivity takes a RecordBean under the name message, and StartActivity keeps the device UUID in a variable called rand. I am renaming those to recordBean and deviceUuid.

I leave the layout id banner1 alone. Renaming it would mean touching XML resources and every findViewById that uses it, which is more than this cleanup needs. Each rename is a private field, parameter or local, so only its uses in the same file change. The compiler will catch any use I miss. Behaviour does not change, so the main check is that the project builds and the banners still show their adapters.